The personal profile screen has several bugs. Opening another user's profile sends them a friend request on its own, with no tap needed. A change to my own info gets written into whatever profile is open. The score percentage breaks in locales that use a comma for decimals. The header background fades with the name's horizontal position, not with how far the page has scrolled. The tabs can be set up more than once. I want friend requests sent only when the add button is tapped, and the other four problems fixed.

The worst problem is in getContactstatus. When the open profile belongs to someone else who is not yet a friend, it calls loadLogic<ContactsApi>().addFriend(...) with a ContactActionCallbackOne. Only after that does it set the button to WAIT_VERIFY or CAN_ADD. The method runs when the screen is set up and again from the contactStatusBtn click handler, so just viewing a stranger's profile sends a request. I'm taking the network call out, which leaves getContactstatus as a pure state function, and updating its KDoc to say so. The request belongs in the click handler. AddContactCoroutine already takes the activity, the contact and hasFriendsReq, so I'll launch it there before refreshing the button. I still need to check that the coroutine handles both the wait and add states correctly. Since it runs asynchronously, the getContactstatus call right after it probably shows the state from before the request finishes.

The OnSelfInfoChange subscriber loads getContacts(curContactId) and copies the current user's birthday and other fields onto it. When I'm looking at someone else's profile, that overwrites their data with mine. The fix is to fetch the contact only when curContactId equals AccountService.getUserId(), and use null otherwise. The existing contact?.run then does nothing in that case. I chose this over checking inside run because it keeps the null-safe flow as it is.

The score code formats a Double with DecimalFormat("#.00") and parses it back with toDouble(). In a locale whose decimal separator is a comma, that round trip throws. Pinning DecimalFormatSymbols(Locale.US) makes the separator a period everywhere, and the display value is built elsewhere as an Int percentage anyway. In the scroll handler, the branch above the 44dp range passes contactNameLocation[0], the x coordinate, into setTopBg. The branch conditions measure against contactNameLocation[1], and the log line prints it next to index 0. Using index 1 ties the alpha ratio to the vertical position, which is clearly what was meant.

initTabLayout builds a new TabPagerAdapter on supportFragmentManager every time it runs. If it is called again, for example after a data refresh, it replaces the adapter on dynamic_gift_view_pager and can duplicate fragments. An early return when the lateinit tabAdapter is already initialized makes it idempotent. I should check whether any caller expects a second call to rebuild the tabs.

Tests should pin down several things. Opening a non-friend's profile makes no addFriend call, and tapping the button starts exactly one request. A self-info event while viewing another user leaves that contact unchanged. The score computation returns the same integer under a German default locale as under an English one. The header alpha changes with vertical scroll only. Calling initTabLayout twice leaves the same adapter instance in place.